Tasks that call an outside URL with a multipart body take their file parts and text parts as two separate maps. The multipart builder, however, expects one map of named parts, each holding its "content". There is no shared way to merge the two inputs into that shape, so multipart calls cannot send files and text fields together in a predictable order. Either input may be missing, and that case must still work.

The service interface now declares invokeUrl with a header map, a HashMap of file parts and a Map of string parts. BuiltInUtil.buildMultiPartMap builds a body from a map of part name to a per-part map keyed "content". Nothing in this class converts the two inputs into that form, so each caller would do it its own way. I'll add one public static helper. Static means invokeUrl and other callers can use it without an instance, and it can be tested on its own. It takes a Map of name to deluge File and a Map of name to Object. It returns a LinkedHashMap, so the body lists the file parts first and the text parts after, in each input's iteration order. Each part is wrapped in a fresh mutable HashMap rather than the singletonMap itself, so later code can add keys such as a content type.

A null input counts as empty, so a call with only text or only files still works. If a text part has the same name as a file part, the text value replaces the file, but the part keeps the file's position, because LinkedHashMap keeps the original insertion slot. I'm leaving that as it is, and a test should pin it down. Tests should also check that file parts come before text parts, that both-null returns an empty map, and that each value sits under "content". The invokeUrl implementation probably still needs to call this helper and pass the result to buildMultiPartMap.